Several tests still use bare HTTP status numbers, such as 200 for a successful reply and 400 as the cutoff for an error. These magic numbers hide their meaning. They should be replaced by the JDK's named constants so that tests read clearly and consistently across the project.

In MonitoringNodeTest, the stub notification consumer runs on an HttpServer. It collects each request body into the notifications queue and answers with an empty SOAP envelope, calling sendResponseHeaders with a literal 200. That number is the only place in the handler where the meaning of the reply is implicit. The same cleanup touches other tests: AbstractContainerTest compares status codes against 200, and MonitoringSoapTest picks the error stream when the code is at least 400. I use HttpURLConnection.HTTP_OK here, and HTTP_BAD_REQUEST for the 400 cutoff elsewhere. Those constants ship with the JDK, so I don't need a private constants holder or a third-party enum.

HttpURLConnection is not imported in this file yet, so I have to add that import beside InetSocketAddress. HTTP_OK equals 200, so the handler's behaviour does not change. The response length and body stay as they are. No new test is needed: the existing notification assertions still cover the stub consumer, and they should pass unchanged.